Saving a sandbox fails in two common cases: a new sandbox that has no id yet, and a sandbox read in an earlier transaction and changed later, such as a status update. The DAO's save should handle new, managed and previously loaded sandboxes alike, so the pool's records stay current.

Today `save` calls `entityManager.persist`. That works for a brand-new entity with an id, and it is a no-op for one already managed in the current transaction. But `Sandbox` uses a plain `String` `@Id` with no generator; it normally holds the org's SandboxInfo Id. So a sandbox created before the org has assigned one has no key at all. A sandbox loaded in one transaction and saved in another is detached, and `persist` rejects detached instances rather than updating them.

I'll switch to `merge`, which inserts when no row has that id and otherwise copies the state onto the managed row. Before merging, I'll fill a missing id with a random UUID so the insert has a key. One catch is that `merge` returns a separate managed copy and leaves the argument unmanaged. Callers that keep editing the same object after `save` and expect those edits to be flushed probably need a look.

Tests should cover three cases. A sandbox saved without an id gets a non-null id and a row. A sandbox with an org-assigned id is inserted under that id. A sandbox read, detached, changed and saved updates its existing row rather than failing or adding a duplicate.